After signing in, the "me" page in the main screen does not refresh. It keeps showing the signed-out state until something else reloads it. Signing out and signing up already refresh it. A sign-in should update the page as soon as the login state is stored.

Today the LoginReceiver in MainActivity calls initData on the MeFragment (fragments[3]) in two cases: when the "datachange" extra is "quitlogin", or when the "register" extra is non-empty. The comment says a sign-in is meant to refresh the page through the FirstEvent "login" instead. Evidently that path does not reliably leave the page current. The broadcast whose "datachange" is "datachanged" is probably sent only once SP artoken/islogin has been written, so it is the moment when initData would read the signed-in state.

I'll add "datachanged" to the same condition, so all three account events take one refresh path. I'll also update the comment to name it. The contact-table fill for a sign-in further down in onReceive should keep working as it does now. A test should sign in and then check that the "me" page shows the signed-in user without any other navigation. It should also confirm that sign-out and sign-up still refresh it.